The click dispatcher no longer matches the shared player code. The logger now lives in a different package, the holder exposes the active controller under a new field name, and one status-refresh call has replaced the older static notifier. It needs updating so it compiles again and resumes playback as before.

Today case 0 of the dispatcher takes the controller from PlayerHolder through its controller field. If the controller exists and is not released, it calls play(true, false), then calls VideoPlayerController.notifyStateChanged(). It refreshes the floating audio buttons only when the manager has a resumed activity. The holder and controller APIs are being unified. The sibling listeners and the media session callback already read the controller through a field named player. They call updateNotification() where they used to call notifyStateChanged, notifyPlaybackStopped and resetPlayback. Logger2 now comes from the common package.

I will only rename here. Logger2 gets imported from common, both holder reads switch to player, and the notifier call becomes updateNotification(). The null and released checks stay the same, and so does the resumed-activity guard on updateButtons. The other cases of the switch probably touch the holder too and still need a look. A test should pin down that a live, unreleased controller gets play(true, false) and a notification refresh, and that a released or missing one leaves the buttons untouched.